In MainCanvas, several fields have names that don't match what they hold. bestLevel2 holds the chosen difficulty, animBudget the health bar's full measure, and the saved "lastScore" is the last difficulty. Tests and helpers that read them are misleading. The state should be named for what it means, with behaviour unchanged.

The test helper here sets a record entry called "lastScore" to 1 before continuing to a city. The health check reads MainCanvas.bestLevel2 as a difficulty of 0, 1 or 2, which maps to 80, 40 or 20 health. It then compares that against MainCanvas.animBudget as the bar's full measure. The assertions already treat these values as the difficulty and the maximum health, so only the names are wrong. Elsewhere in MainCanvas the same kind of mislabelling shows up, for example cursorIndex holding the highest city reached and bestTimes holding best scores. The fix is to rename, not to add wrapper accessors or comments over the old names.

This is a rename across MainCanvas and everything that touches it. The helper's references to bestLevel2, animBudget and the "lastScore" key follow the fields being renamed to chosenDifficulty, maxHealth and lastDifficulty. LevelFlowTest and RecordTest need the same update. Because GameHost.set and get look fields up by string, a missed key fails only at run time, so every string use needs checking. The existing tests should pass unchanged in meaning: difficulty 0 doubling the 40 energy and 2 halving it, and the save and load round trip keeping each value.